The nine-yuan-nine index fragment (IndexNineNewFragment) no longer fits the rest of the app. It calls support-library and SDK members through short names whose meaning is unclear, such as p, g, B_, G_, m, j, f, s and i.b/i.d. It also overrides base-class hooks and reads flags under old names (inflateViews, initViews, isFragmentVisible, hasStartedStat) that the sibling index fragments have already dropped. The fragment should build against the current base fragment, support library and analytics SDK. Its lifecycle, lazy loading and page statistics should keep working exactly as before. That way it can be read and maintained like the other fragments.

Today this fragment extends BaseChildFragment, but it uses a vocabulary of its own. The fragment manager type is imported as android.support.v4.app.p. Arguments are set with g(args). The lifecycle overrides are called B_, G_, f and s. getSupportFragmentManager returns m(), views are inflated from j(), and the app bar listener is attached with appBarLayout.a(...). Page statistics go through i.b and i.d from com.xckj.stat.sdk.b, and PageStatHelper.onPageVisible gets E_(). None of these names say what they do. The sibling fragments I'm reworking use createView, initView, onVisible/onInvisible, hasShown, AnalyticsAgent from com.xckj.stat.sdk.agent and PageStatHelper.recordPage. Once the shared code moves to those names, this fragment stops compiling and its @Override annotations point at nothing.

So I'll move the fragment onto the real names rather than add adapters or keep shims for the old ones. Shims would keep two vocabularies alive, and the other fragments have already committed to one. The mapping has to follow what each call does at its call site. g on a freshly built fragment with a Bundle is setArguments. The no-argument fragment-manager getter inside a child fragment is getChildFragmentManager. The context used for LayoutInflater.from is getActivity. The page-stat context becomes getContext, and the offset listener registration is addOnOffsetChangedListener. The empty overrides become onStart, onResume and onPause. The one that calls ButterKnife.unbind has to be onDestroyView, because that is where bindings are released.

For statistics, onVisible calls AnalyticsAgent.onPageStart with the class simple name plus "_九块九". It records the page through PageStatHelper.recordPage with "9块9". onInvisible keeps its guard, now on hasShown, so AnalyticsAgent.onPageEnd only fires once a start has happened and the two calls stay paired. I need to confirm that hasShown is the base-class flag with the same meaning hasStartedStat had. The Ddq fragment uses it for exactly this pairing, which suggests it is.

In lazyLoad the condition becomes isVisibleToUser && isPrepared. The order does not matter: loading only happens when both are true. The null-adapter check still keeps a second visibility change from reloading. I should check that isVisibleToUser really is the BaseChildFragment field and not the framework's getter semantics. The list fragment on BaseFragment uses different flags, isUserVisible and isViewCreated, so I must not copy those here. createView still has to assign swipeLayout and appBarLayout before initView runs, and the comments that describe that order need the new hook names. The same applies to the static getters' notes that they return null until initView has run. The tab setup call also moves from setTextSizes to setTabTextSize with the same 14.0F values and the same scroll offset. I still need to confirm that setTabTextSize exists on CustomTabLayout with that signature.

Other things need checking too. NinePresenter calls getSupportFragmentManager through the view interface, so the FragmentManager return type there has to match. Anything else importing the old stat package or old base-class names will need the same treatment. I'll also leave the static layout fields and the presenter reference alone. unbind clears only the @Bind fields, and I am not changing that behaviour here.

A test should check that newInstance stores the title under "tag" and that getArguments returns it. It should check that a visible-then-hidden cycle produces exactly one page start and one page end. Hiding the fragment before it was ever shown should produce no end call. lazyLoad should set up data only on the first call where both flags are true, not on later visibility toggles. And the project should build with this fragment overriding the base-class hooks under their current names.